NotificationDialog's view binding looks up its webview, progress bar and close button through an odd `R.id_2` id class instead of the app's normal view ids. The bindings should resolve against the ids the layouts actually declare, so the dialog builds and binds correctly.

Right now the NotificationDialog binding resolves webview, progressBar and btnClose through `R.id_2`. It is unclear what that class is. The layout ids probably live under `R.id`, so these references either fail to compile or point at ids that are not in the inflated layout. In the second case, `findRequiredViewAsType` and `findRequiredView` would throw at bind time. The same pattern appears across other bindings: OrderProductDialog, PcFollowLockDialog, PcLevelDialog, CheckOutActivity, SalesHistoryCheckInFragment and HistoryActivity. So I am fixing them all together rather than adding some alias for `id_2`.

The fix is just to point each lookup at `R.id`. The field descriptions, the debounced close listener and the saved btnCloseView stay as they are. I still need to check that the layout really declares webview, progressBar and btnClose with the expected types. A test should inflate the dialog and confirm that binding succeeds and that a close tap reaches onClickView.